On the new ticket screen, two things misbehave. If attaching an image fails after an earlier image was picked successfully, the error state shows but the old file stays selected and could be sent with the ticket. Also, once the message field has focus, the surrounding screen stops scrolling and does not get scrolling back when the user lifts their finger. Both should behave as a user expects.

After copying the chosen image with FileManager.copyUriToFile, only a result with message == -1 and a non-null file counts as success. Any other result turns on settFileAttachmentErrorMode(true) but leaves selectedFile as it was. A failed second pick therefore keeps the earlier file attached while the UI reports an error. I will clear selectedFile in the failure branch so the error state and the selected file agree, and update the comment to say so.

In the etMessage touch listener, having focus makes the parent stop intercepting touches. Control is only handed back on ACTION_SCROLL, and that branch also consumes the event. ACTION_SCROLL probably never arrives for a normal touch gesture, so the parent likely stays locked. I will release on ACTION_UP instead and stop returning true there, so the field still handles its own text scrolling. A test should check that a failed copy after a good one leaves selectedFile null, and that the parent can scroll again after a touch on the focused field ends.